When the Entourage data repository asks for the list of contacts, events or tasks and the underlying AppleScript fails, the failure is silently ignored. The method carries on with whatever is in the result buffer, often nothing. A failed listing should raise a repository error saying which kind of item could not be listed, so callers do not mistake a failure for an empty store.

In this listing method, each branch on itemType (contacts, calendar, tasks) calls executeScript with the matching list script and the parameter string; for calendar the date range string is prepended. The call's return value is thrown away. executeScript returns a boolean, since the new checks rely on that. When the script fails, the method falls through to the date handling and parsing of resultBuffer as though the script had worked. A failed listing then probably shows up as zero items, which sync logic could take to mean everything was deleted.

The fix is local. I check each executeScript result and throw a DataRepositoryException right away if it is false. Each branch gets its own message: "Could not list the contacts.", "Could not list the events." and "Could not list the tasks." I still need to check that the enclosing method already declares or handles DataRepositoryException. A test should make executeScript return false for each item type and assert that the exception is thrown with the right message. It should also confirm that a successful run with an empty result still returns an empty list and does not throw.